The pay-account update screen still sends the old fields (address, bank field, account field, scan image). The C2C backend now expects bank, Alipay and WeChat Pay details together with the user's payment password. Until the request matches, users cannot save their payment accounts.

Right now C2CUpdatePayAccountPresenter.submitC2CPayAccount takes address, field_bank, field_account and field_scan. It forwards them after the token and an empty string to C2CService.submitC2CPayAccount. The backend's C2C parameters have been reworked. The other C2C presenters and contracts are being realigned at the same time: release, transaction, order list, transaction list and order status. This presenter has to follow so that it sends bank, alipay, wxpay and payPassword. I keep the call shape as it is: token, then the empty second argument, then the four values. Only the names and meaning of the values change, and the load dialog handling stays the same. I am not adding a new request type, because the other presenters handle this the same way.

The C2CUpdatePayAccountContract.Presenter signature has to change to match. The C2CService method's parameter names or annotations probably need a look too, and so do the callers in the activity, which must now pass the payment password and not the scan image. Every argument is a String. A test should check that each value reaches the service in order (token, "", bank, alipay, wxpay, payPassword) so that no two of them get swapped.